The stroke-style click handler in the edit fragments still calls placeholder members: an unclear `d` method on the color view, a `getBinding()` call, a cast to an unclear `nb.b_2` adapter type, and analytics logging routed through the owner. Those names no longer match the project's readable APIs, so the handler should use the named color-selection, adapter and analytics entry points.

When a stroke style is tapped, `ClickHandler` clears every `strokeItems` selection and marks the tapped style. It then picks color 2131100839 for index 0 and the style's own color otherwise, and pushes that color to the color view and to `selectHelperItem`. After that it refreshes the listener's adapter, sets `strokeType` from `StrokeStyle.strokeTypes`, and, when the index differs from `selectedIndex`, logs a click event. Today it calls `colorView.d(...)`, casts the listener to `nb.b_2`, and logs through `owner.logEvent`. Those targets are unclear and out of step with the other files, which now use `AnalyticsLogger` and plainer names such as `colorView`.

I'll call `selectColor` on `owner.getBinding.colorView`, cast to `adapter.ItemAdapter`, and log through `AnalyticsLogger.logEvent`. I still need to check that `selectColor`, the `getBinding` property and `ItemAdapter` exist under those names. A test should pin down three things: index 0 selects 2131100839, any other index uses the style's color, and the event is logged only when the index changes.